The chat screen's view contract has callback names that don't say what they do. showLoading2 flips the hot-chat state, hideProgress opens the points description dialog, clearInput asks to switch hot chat on or off, and onBackPressed shows the first role-type dialog. Anyone reading the presenter is misled about what happens on intimacy or hot-chat clicks. These callbacks should carry names that match their behaviour, and nothing about the behaviour should change.

The View base class in ChatMainActContract declares empty hooks that ChatMainActivity overrides and ChatMainPresenter calls. Their names don't match what the overrides do. showUserDetails opens the role picker from openTagManager. showRoleType runs after a successful role change. showKeyboard dismisses recoverLoadingDialog. onRefresh shows the memory hint dialog. onBackPressed shows the first role-type dialog, gated on SPHelper. showLoading2 toggles enableHotChat and redraws the icon. clearInput builds the hot-chat switch prompt. hideProgress opens ChatPointDescDialog, and both onIntimacyNameClick and onLastBotPointClick use it. Some of these names, like onBackPressed and onRefresh, also shadow common framework callbacks, which makes misreading easy.

I'll rename each hook so it says what it does: showRolePicker, dismissRolePicker, dismissRecoverLoading, showMemoryHintDialog, showFirstRoleTypeDialog, toggleHotChatEnabled, requestHotChatSwitch and showPointDescDialog. I'll rename the base-class methods, the overrides and the presenter call sites together, and keep every body and signature as it is. Since the base methods are concrete, an override that still used an old name would compile but never run. So every override needs its @Override next to the new name, and any other caller of the old names still needs a search. A test should check that switchHotChat flips enableHotChat on each call, and that both point-click handlers open the description dialog.